The media object API that transitions drive is hard to read and easy to misuse. Its method names, such as setAnimation, setLayout, prepare, setFlag, setRange and setValue, do not say what they actually set or compute. A reader of a transition like TransitionRight cannot tell which call sets the start and end rectangles and which one lays the clip out into the frame. I want these methods renamed to say what they do, with behaviour unchanged. The renamed layout call should be testable on its own.

In TransitionRight's apply, the first image may fill the whole frame and have no output rect yet. In that case the code crops it with computeCropRect and passes the crop as both start and end through setAnimation. It then calls prepare with the frame size and editor, and reads the result back with getOutputRectOrEmpty. After that it builds the slide to the right and hands both rects plus the frame size to setLayout. The second image is cropped and passed to setAnimation the same way, but prepare is not called for it and its rect is emptied instead. So setAnimation(from, to) and setLayout(from, to, w, h) both set a pair of rects, and their names hide that. The name prepare hides that it computes the output layout.

I'm renaming both rect setters to overloads of setRects, one with two arguments and one with four, and prepare to applyLayout. This file only passes arguments through, so the crop maths, the offset by width plus left overflow, and setFitMode(1) stay as they are. I'm not merging the two setters into one signature. Some callers pass null rects, so both arities have to remain.

Every other transition needs the same edit: Left, Up, Down, BlinkWhite, Apng, Overlap and CustomMedia. Alongside it, setFlag becomes setFadeInOut, setRange becomes setTimeRange and setValue becomes setLongValue. The media object classes need checking so that no other callers still use the old names. A Robolectric test should lay out an ImageObject with applyLayout and check its exact source and output rects. A pillarboxed 4:3 photo in a 16:9 frame in fill mode is a good case, and so is the result when fit is turned off.